The radio button's outer ring stroke comes out too thin on higher-density screens. This is because its width is taken as a raw dimension number rather than scaled to the display. The ring should have the same physical thickness on every device, as the radius does.

In MNSRadioButtonToggle, strokeWidth reads component_radio_button_stroke_width with dimensionResource and then takes .value. That strips the Dp unit and leaves a plain float. Stroke interprets the float as pixels, so a width meant in dp is drawn as that many pixels. The ring's stroke therefore thins as density rises. radioRadius is handled differently: it stays a Dp and is converted with toPx() inside the draw scope. That gives the ring a correctly scaled radius but an unscaled stroke.

The fix is to keep strokeWidth as a Dp and call toPx() where the Stroke is built, matching how radioRadius works. I prefer this to converting up front with LocalDensity because the draw scope already provides the density. I also update the comment above strokeWidth. On an mdpi (density 1.0) device nothing changes; on denser screens the ring gets thicker. A test should check the outer stroke's pixel width at density above 1.